The tablet prematch multiselect test moves from regions to leagues to games by calling click on whatever has the tvNext id, found by view id. A missing, hidden or disabled "Далее" button can therefore go unnoticed by the test. The test should press "Next" only as a user would find it: by its visible label, actually shown and enabled. It should fail clearly at the level where the button is not usable.

Today the test walks the multiselect flow on tablet. It picks a sport and two countries, then both "Премьер-лига" leagues, then two games. After each level it calls screen.click(level.findViewById(R.id.tvNext)). That lookup only proves a view with that id exists in the level's tree. It says nothing about whether the user sees a "Далее" label or whether the button is enabled after the selections. I'm not sure what screen.click does with a null or disabled view, so a regression in the Next button's state could show up later as a confusing timeout in level(...) instead of at the cause.

I'll add a small private helper, next(level), to replace the three id lookups. It finds the button by text with EventsScreen.find(level, "Далее"), the same text-based style the test already uses for leagues and games. It asserts the result is non-null ("Next shown") and that isEnabled() is true, then returns it for clicking. That needs assertNotNull and assertTrue imports. EventsScreen.find presumably returns only matching visible TextViews, but that needs a look to confirm it filters on visibility. I use find, not awaitText, because Next should already be enabled by the time the selections are clicked. Nothing outside this test class has to change, and the final assertion on the current game id stays as it is.